Several Robolectric test classes (the home screen tests, the rewards tests, the withdrawal tests) each carry their own copy of the same helpers: click a view then drain the main looper, find a tile or drawer row by its label, read a TextView's text, read a database reference's value once. The copies have started to drift apart. Each should exist in one shared place so the tests stay consistent and short.

Right now HomeTest has a private `server()` that registers an anonymous `d.c.d.t.p` listener on `node()`, catches `snapshot.a()` into a one-element array, calls `idle()` and casts the result. It also has a private recursive `row(View, String)` that returns the parent of the first TextView whose text matches. `tile` and `drawerRow` each call `performClick()` and then `idle()`. RewardsTest and WithdrawalTest repeat the same patterns under other names (`watch`, `withText(...).getParent()`, a private `text`, `requests()` with the same listener boilerplate). I am moving `row`, `click`, `text`, `texts` and a `stored(ref)` reader up into the `AppCase` base class as protected statics, so every subclass shares one version.

In HomeTest, `server()` becomes a cast of `stored(node())`. `tile` keeps its `idleFor(1000)` spacing before building the row lookup, and both tile and drawer clicks go through `click`. The `ViewGroup` import is no longer needed here, but `TextView` stays because `shown(TextView)` still uses it. `row` has to behave exactly as before: it returns the label's parent, not the label, because RewardsTest used `withText` and then `getParent()`. `stored` needs the same read-once-then-idle behaviour as the old listener, or null-map cases will change. The existing tests are the check. They should pass unchanged once they use the shared helpers.